Pressing the confirm button in the phone-call dialog opens the dial screen and also places the call directly, so the user can end up with two phone screens. Wanted: the call is placed directly when possible, and the dial screen opens only as a fallback when it cannot be placed.

Right now the onClick handler calls call(context, phoneNumber) first, which opens the dial screen, and then starts an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. When ACTION_CALL works, the user has both the dialer and the live call. When it fails, the dialer is already open anyway. The existing comment even says the dial screen has been started before the catch blocks run.

I'll drop the up-front call() and use it only in the failure paths. On ActivityNotFoundException I log and fall back to call(). On SecurityException, where CALL_PHONE is denied, I keep the Tips.tipLong permission hint and also fall back to call(), so the user can still dial. I'll update the comment to match. I'm keeping onPhoneCall(true) after the try exactly as it is, even though it fires whether or not anything started; I'll only note that. The same dialog logic in AppUtils needs the same reordering. A test should pin three cases: a successful ACTION_CALL opens no dial screen, and both exception paths open exactly one.